The composable lambda that lays out the optional title, subtitle and body texts in a column, followed by a row of optional primary and secondary buttons, reaches into the composer's internal members instead of using the public Composer interface. This holds for the skipping check, the compound key hash, the insertion flag, the local map lookup and the closing of replaceable groups. Several other composable lambdas do the same. The code should go through the public composer API only, so it stays correct if the internals change. Rendering, skipping and group nesting must behave exactly as they do now.

Today the lambda's first branch reads the changed-mask, and if masking with 11 gives 2 while `composer.isSkipping()` holds, it calls `skipToGroupEnd`. Otherwise it builds a column. For each layout node it reads `composer.compoundKeyHash` as a field and calls `currentCompositionLocalScope()`. It tests the field `composer.inserting` to choose between `createNode` and `useNode`, and tests it again before writing the key hash. Each optional text and each remembered button callback sits in its own replaceable group, opened with `startReplaceableGroup` and closed with `endGroup(false)`. The `default` branch uses the same `isSkipping()` check.

The trouble is that every one of those calls is a member of the concrete composer, not of the `Composer` contract. `startReplaceableGroup` is already the public call, but its counterpart `endGroup(false)` is an internal helper, so the open and close calls are not symmetric. Any change in how the implementation names or exposes its state would break these call sites, or make their behaviour differ quietly. The fix is to use the interface's accessors throughout: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `endReplaceableGroup()` to match each `startReplaceableGroup`. The same substitution is needed in the other composable lambdas that use these members, some of which close groups with `end(false)`. `ModuleKt` still calls `composer.currentLocals()`, and I'm leaving that for a separate look rather than assuming it has a public counterpart.

An alternative would be to keep the internal calls and wrap them in a helper. That only moves the coupling somewhere else. The public accessors already exist for exactly these reads, so calling them directly is the smaller and clearer change.

Group balance matters most here. I'm replacing each `endGroup(false)` one for one with `endReplaceableGroup()` and adding or removing none, so every `startReplaceableGroup` still has exactly one close. The closes inside the `if (onPrimaryClick != null)` and `if (onSecondaryClick != null)` blocks end the inner group around the remembered callback. The close after each block ends the outer group that was opened unconditionally, so it has to stay outside the `if`. The two `NodeHelpers.endGroups(composer, false, false, true, false)` calls that end the row and the column stay as they are, and the final `endReplaceableGroup` after them still has to close the outermost group. I also have to keep the `getInserting()` check paired with the `rememberedValue()` comparison when deciding whether to call `updateNodeIfChanged`. Otherwise the key hash would be written on every recomposition or never refreshed.

The skip condition keeps its mask of 11 compared against 2. Only the source of the skipping flag changes, so a lambda whose parameters didn't change should still skip when the composer permits it. The hashCode values passed to `updateNodeIfChanged` and the group keys such as 96401470 and -1323940314 stay the same. Positional memoization therefore lines up with previously stored slots.

For tests, I'd compose the content with every combination of null and non-null title, subtitle, body and the two click handlers. Each should render without a start/end group imbalance error, and only the non-null parts should appear. Toggling a field between null and non-null across recompositions should add or remove just that element. Clicking a button should invoke the matching handler, and the remembered wrapper should survive recomposition. Recomposing with unchanged inputs should skip the body, and changing an input should rerun it.